The number formatters in TextFormatUtils hard-code the integer-digit limit of 7 twice: once in the quantity format and once in the integer-only format. This makes the shared limit easy to break when one copy is edited. I want a single named value, with the formatting output left unchanged.

Today `quantityFormat` (pattern "##,###,##0.000") and `onlyIntegerFormat` (pattern "##,###,##0") each set `maximumIntegerDigits = 7` as a bare literal. The two must agree, probably because quantities and whole numbers are shown in the same kinds of fields. Nothing ties them together, though. Someone who raises the limit in one place could easily miss the other. This is the same kind of cleanup as replacing the bare 68 in `RequestCodeFragment.onYes` with `RequestCodeRouter.REQUEST_CODE_PHONE`.

I'll add a `MAX_INTEGER_DIGITS_COUNT` constant, probably a private const inside the object, and use it in both `apply` blocks. Its value must stay 7. The pattern strings, separators and fraction settings stay as they are. I'm not building the limit into the pattern because the explicit `maximumIntegerDigits` makes the cap clearer. A test should check that both formatters still cut an eight-digit integer part down to seven digits, exactly as they do now.